The "My" fragment has names that make it hard to read. The two labels bound to R.id.tv_my_tishi and R.id.tv_my_open are held in fields called textView and textView1. Nothing in those names says which is the hint and which is the "open" prompt. The parsed user-info response is kept in a local called RegisterVo. That name is capitalised like a type and suggests a registration object, but the value is a UserInfo. Please give these clear names that match their views and types, so the wallet and order code is easier to follow. Runtime behaviour must not change.

Today MyFragment binds two TextViews with @BindView. The one on R.id.tv_my_tishi is named textView (comment 提示), and the one on R.id.tv_my_open is named textView1 (comment 开通). Both are hidden in the view setup. After that, the handler's handleMessage shows both on message 1 and hides both on message 2. Two network callbacks parse the server result with Gson into a UserInfo held in a local named RegisterVo. They check that it is non-null and isSuccess(), then parse getBusObject() a second time into UserInfo.busObject. From that they copy the coop user key, the mobile number, and the identity fields into diLingRegisterVo.

Nothing is broken. The problem is readability. textView and textView1 are generic names, and the only link to the layout is the id in the annotation, so anyone reading the handler has to scroll up to learn which label is which. RegisterVo breaks Java local-variable conventions because it looks like a class name. It also sits right next to diLingRegisterVo, which really is a registration object, so the two are easy to confuse.

For the fields I'm using tv_my_tishi and tv_my_open, the same as the view ids. The other option is camelCase names like tipText and openText. The field title_bar already follows the view-id style, and matching the id makes the link to the layout obvious. The UserInfo local becomes userInfo, after its type. It is the same type in both callbacks, so both get the same name. HomeFragment parses the same response with the same RegisterVo naming, so it should get the same rename to keep the two readable side by side.

Edge cases are few, because this only renames. Butter Knife binds by the id in the annotation, not by the field name, so both views still bind to R.id.tv_my_tishi and R.id.tv_my_open. I have to update every use: the two lines in each handler case, the two initial GONE calls, and all three uses of the local in each callback. The busObject lines that call getBusObject() on the local also need the new name. The field names could clash with something in MyBaseFragment, which I should check. Butter Knife could also bind these fields through reflection or another generated path, and that is worth a quick look too. Comments such as 提示 and 开通 stay as they are.

Nothing new needs testing. The right check is that the project compiles and existing behaviour holds. Both labels start hidden. Message 1 makes both visible and message 2 hides both. A successful user-info response still fills diLingRegisterVo with the coop user key and mobile number. The identity fields are copied only when all six are non-null. A manual run through the "My" tab covering the wallet status path would confirm the labels still toggle.